The main check task still reads pending messages, invitations and settings through the model's older accessors. Other code is moving to the query-style accessors, such as queryChannelNotification. This task should read the same data the same way, so its loading gate matches the rest of the app.

Right now MainCheckTask.attempt pulls its messages and invitations from getPendingMessages and getPendingInvites. It then checks getPendingSettings().isPending() to decide whether to wait when no events are pending. Elsewhere, code such as PendingCommentLoader now calls queryChannelNotification, and the new screens use queryStickerPack and similar. The model is probably converging on query-named accessors. I want this task on the same ones: querySystemMessage, queryPendingContact and getSettingsState. The old names may be going away, and which ones are still used needs a look.

The logic stays as it is. Counts are read before the pending checks and may be partial while loading. An earlier branch sets result false. Otherwise, a pending event count above zero gives true. Otherwise a pending settings state means waiting. I still need to confirm that querySystemMessage covers the same set getPendingMessages did, and that queryPendingContact matches the old invites. Otherwise the counts change meaning. A test should show that pending settings with zero events still yields false.